The dialog setup in the multiscreen player and in the PIN-lock dialogs elsewhere uses bare integers for window features and soft-input modes. Readers need comments to know what they mean. These calls should use the named Android framework constants so the intent is clear from the code itself.

In m3u_multiscreen, the exit dialog calls requestWindowFeature(1) before setContentView. The PIN dialog calls getWindow().setSoftInputMode(3). The surrounding comments explain that 1 is Window.FEATURE_NO_TITLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those values only stay correct while someone keeps the comments in step with the numbers. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are the same values, so behaviour does not change: the title bar is still suppressed before content is set, and the system keyboard stays hidden while PinKeyboardController drives input.

The same pattern appears in the PIN dialogs of several fragments and the classic TV player. I'll change them all together, adding android.view.Window and WindowManager imports where a file lacks them. This file probably needs those imports checked too. The existing "1 is…" and "3 is…" comments become redundant and could be trimmed later. There is no logic to test. Compiling is enough, plus a quick check that the exit and PIN dialogs still open without a title bar or keyboard.